RewardRequest still takes its encryption and device-id helpers from the old utility package, while the rest of the SDK now uses the shared ones. Reward reporting should use the same helpers, and callers should be able to send an event report through `report` or `upload` as well as `uploadActions`.

Right now RewardRequest imports CryptoUtil and DeviceUtils from app.ads.manager.util. The SDK has moved to a single copy of each in ad.manager.util, and ApiClient and AdSdkUtil already import CryptoUtil from there. If this class keeps the old imports, it either stops compiling once the old classes go, or it relies on a second copy of the payload encoding and device-id logic that can drift from the shared one. I could keep thin wrappers in the old package, but that leaves two homes for the same thing. Pointing the two imports at ad.manager.util is the smaller fix. Md5Util, NetworkUtil and AdSdkUtil stay in app.ads.manager.util. I still need to check whether any other class imports the old locations.

Callers elsewhere seem to expect `report` and `upload` for sending an AdReportEvent. I am adding both as one-line delegates to uploadActions, which follows the SDK's habit of giving one behaviour several names through delegates. They must add no logic of their own. A test should check that report, upload and uploadActions send the same request for a given event, and that the device id RewardRequest sends matches what the shared DeviceUtils returns.